The nearest RIO, RIF and foodie lists rank everyone against one fixed, hardcoded coordinate rather than the viewer's own location. So "nearest" means the same thing for every user. The lists should rank by the signed-in user's own profile location.

Today the nearest queries in the RIO, RIF and foodie list screens all send the same literal "currentLoccord" string, for both the first page and the load-more pages. The app controller already holds the signed-in profile objects (rioProfileObj, rifProfileObj, foodieProfileObj) and the type string. The locCoord on those profiles is the same value the discovery lists rank by. I'll add one accessor on Appcontroller that picks the locCoord for the current type. This is better than repeating a when-block in each activity, and it keeps the first-page and load-more requests in step. Foodie has no locCoord field yet, so it needs one, nullable and defaulting to null.

For a guest, an unknown type, or a profile that hasn't loaded, the accessor returns null. I'm not sure how the nearest endpoints treat a missing coordinate, so that still needs a look. A test should check that each type maps to its own profile's locCoord and that every other case gives null.